The Array2D class, like its one- and three-dimensional siblings, is full of explicit casts that do nothing. Many widening conversions are written with casts, such as byte to short or int to float, and so are identity assignments, such as a byte value into a byte array. Static analysis and IDE inspections flag every one of these as a redundant cast. That noise hides the casts that really narrow a value and can lose data. The unnecessary casts should go so that only meaningful conversions stay visible, with no change in behaviour.

Array2D holds one of six typed 2D arrays, byteArray through doubleArray, and has a family of conversion routines and putValue overloads. The conversion loops copy element by element into a new array of another type. The short-result branch fed from byteArray writes (short)byteArray[i][j]. The float-result branches fed from byte, short, int and long arrays each cast to float. The putValue overloads for byte, short, int, long, float and double cast the incoming value to the element type of whichever array is non-null, even when that type is the same or wider.

None of these casts changes the value. Java applies widening primitive conversion on assignment for byte to short, int, long, float and double. It does the same for short to int, long, float and double, for int to long, float and double, for long to float and double, and for float to double. A cast to the value's own type is an identity conversion. The compiler produces the same code either way, so the casts only add clutter and trigger redundant-cast warnings. The casts that carry meaning are the narrowing ones. They should be what a reader's eye lands on, because that is where truncation happens.

I'll drop exactly the casts that are widening or identity and keep every narrowing one. In putValue(short) the byte branch keeps (byte)value. In putValue(int) the byte and short branches keep their casts, and in putValue(long) the int branch keeps (int)value along with the narrower branches above it, which I'm not touching. In putValue(float) the long branch still computes (long)(value+val), and its float and double branches lose their casts. In putValue(double) the float branch keeps (float)value, and only the double branch loses its cast. One conversion needs care. Long to float and int to float are widening in the language's terms but can lose precision. Removing the cast does not change that, because the implicit conversion is the same operation. I'm not fixing precision here, only removing syntax.

A different approach would be to collapse the overloads into a single double-based putValue, or to route the conversions through a generic helper. That would change rounding for long values and alter the public API, which is far beyond a warning cleanup. Suppressing the warnings would hide the noise but leave the clutter in place. Deleting the casts is the smallest change and keeps the behaviour identical.

The same pattern exists in Array3D's putValue overloads and in Array1D's byte-to-short conversion, so I'll apply the identical rule there to keep the three classes consistent. I still need to check whether other conversion methods in these classes carry similar widening casts I haven't touched. Anything I leave should be a genuine narrowing cast.

Because the bytecode is unchanged, behaviour cannot shift. A test could still pin it down. It should round-trip values through putValue for each input type into each array type and check them against the expected Java conversion. For example, a negative byte placed in a short array stays negative. An int above 2^24 put into a float array rounds the same way as before. A long into a float array matches (float) of that long. The conversion methods from byte, short, int and long arrays should produce element-wise equal float and short results, including for empty and ragged-free rectangular inputs.